Comment rows on the wall misbehave once a row is reused for a different comment. Once a row has shown a comment with images or video, later comments in that row never show their link preview. A row that last showed a comment with a hidden author can keep the name, date or avatar hidden for the next comment. Finishing a video inside a comment also reports the parent story's video as played instead of the comment's own video. Each bind should reflect only the comment being bound, and played-video reports should name the video that actually played.

CommentItemPresenter binds one Comment into a CommentViewHolder. The class comment says hasMedia and lastText carry state from one bind to the next. The field comment on hasMedia says bindMedia sets it and never resets it, so once a comment with images or video is bound, later binds on the same instance skip the link preview. That is stale state. A row that moves from a comment with media to a plain comment with a URL loses its preview for good. The fix is to clear hasMedia to false at the start of bindMedia, before the images and video checks. Whatever reads it afterward then sees only the current comment. I also need to rewrite both doc comments so they stop describing the carry-over as intended.

The header has a similar problem. In both the deleted-by-OP branch for the current user and the normal else branch, the code sets the user name text and makes the header visible. It never makes userName, date or avatar visible again. Another path probably hides those individual views, maybe the deleted-by-OP branch for other users. That still needs a look, but since both of these branches mean the header should be fully shown, setting all three to View.VISIBLE next to the existing header visibility call is the direct fix. I could instead move the hiding into one place and reset everything at the top of bind. That would touch more code than needed. Explicit visibility in each showing branch matches how header visibility is already handled.

The video listener calls onVideoFinished, which reports story.getVideo().getId(). The inline comment admits it reports the parent story's video, not the comment's. The player is built for the comment's video in bindMedia, so the report should use that. I'll pass the comment captured in the bindMedia lambda into onVideoFinished and report comment.getVideo().getId(). This avoids a story-level lookup, and it avoids a null story video when only the comment has one. The listener is created inside the branch where the comment has a video, so getVideo() should be non-null there. Capturing the comment rather than reading a field also keeps the id tied to the player that fired, even if the row is rebound later.

lastText's behaviour I leave as is apart from the wording. The new comment says it is set on each bind before being read, which I should confirm holds.

Tests should cover three things. First, binding a comment with images and then a plain comment with a link, on the same instance, shows the link preview. Second, binding a comment whose header is hidden and then a normal one leaves userName, date and avatar visible. Third, finishing a comment's video calls presenter.onVideoPlayed with the comment video's id, not the story's.